The client code that builds and dispatches IM messages identifies every message and body kind by bare numbers such as 1000, 1001, 2001, 3001, 4001, 5001, 6000 and 7000. These numbers are scattered across the message factory, the message dispatcher, the login handler and the heartbeat handler. Readers cannot tell what a number means without looking it up, and one mistyped value would silently send or route the wrong kind. I want each code referred to by a descriptive name that is defined once, with no change to the values on the wire or to behaviour.

Right now `MessageHelp` builds every outgoing `Message` by passing an integer straight to the `Message` constructor. Text, location, image, video and voice all use envelope 1000. The body type goes to `getCommonMessage` as another integer: 1001, 1002, 5001, 5002 or 5003. Commands use 6000 with body 6001, delete uses 7000, history uses 4001 and login uses 2001. On the receive side, `ImMessageHandler` switches on `m.getType()` with cases 1000, 4001, 7000, 1009, 6000 and 1008. `ImLoginHandler` checks for 2001, and `HeartBeatReqHandler` both sends and matches 3001. The same numbers are repeated between sender and receiver with nothing tying them together.

The problem is only readability and drift. Nothing is broken today, but the meaning of each code lives in the reader's memory and in a couple of comments. If someone edits 2001 in the login factory and forgets the login handler, the client would stop recognising its own login replies. One shared set of named constants in the domain package, `MessageType`, with entries such as `MSG`, `MSG_TXT`, `CMD_LOGIN` and `HEART_IDEL`, gives every use site one definition to refer to. The heartbeat name's spelling is unclear, but I'll keep it as the constant is named.

The shape of those constants matters. `ImMessageHandler` uses them as `case` labels in a switch on an int. That means they have to be compile-time constant ints, meaning `static final int` fields with literal initialisers, not an enum or values computed at runtime. An enum would also force changes to the `Message` constructor, `getType()`, and probably the fastjson serialisation of the type field. That would turn a naming cleanup into a wire-format change. Keeping plain ints leaves `Message`, `getCommonMessage` and the encoding exactly as they are.

Every literal has to map to a constant with the identical value. That covers 1000→`MSG`, 1001→`MSG_TXT`, 1002→`MSG_LOCATION`, 5001→`MSG_IMAGE`, 5002→`MSG_VIDEO`, 5003→`MSG_VOICE`, 4001→`MSG_HISTORY`, 7000→`MSG_DELETE`, 6000→`CMD` and 6001→`CMD_ACTION`. It also covers 2001→`CMD_LOGIN`, 3001→`HEART_IDEL`, and, on the dispatch side, 1009→`MSG_OFF_LINE` and 1008→`MSG_BACK`. The server still speaks raw numbers, so a wrong value here would misroute traffic without any compile error. If two of the names used as case labels ever shared a value, the switch would also fail to compile because of duplicate case labels. That is a helpful guard.

Besides `MessageHelp`, the same substitution goes into `ImMessageHandler`, `ImLoginHandler` and the ping builder and reply check in `HeartBeatReqHandler`. Each of those needs the import. The existing comments that cite numbers, such as "envelope 1000" or "A 2001 reply", stay accurate as long as the values are unchanged, so I'll leave them. I should still check the rest of the client for any other literal codes I haven't converted. Listeners or the decoder are the likely places.

A test should pin the wire values, not the names. Each factory method should produce a `Message` whose type and body type equal the old numbers: text gives 1000/1001, image 1000/5001, cmd 6000/6001, login 2001, history 4001 and delete 7000. Feeding decoded messages with types 1000, 4001, 7000, 1009, 6000 and 1008 into `ImMessageHandler` should hit the matching listener callback. A 2001 message should reach the login listener, and a 3001 message should reset the heartbeat miss count.